The dynamic indicator options screen has to start cleanly whether or not the launching intent carries the `idLista`, `lista`, `attuid` and `idPto` extras. A missing or null value should become an empty string. A blank `attuid` should still fall back to the stored ATTUID preference, and a missing `idPto` should fall back to the point id saved in `MyPrefs`. This fallback should not depend on the two-argument `Bundle.getString` overload. The way answer controls are built also carries an unused argument that should be tidied away.

Right now `onCreate` reads the `idLista`, `lista`, `attuid` and `idPto` extras through `b.getString(key, default)`, including the `idPto` lookup that defaults to `infoPto.getString("id", "")`. On a real device that overload already returns the default for a missing or null mapping. The trouble is that the screen's correctness rests entirely on that overload. It is probably not behaving the same wherever the activity gets exercised, for example with a Bundle whose two-argument method is not backed by the framework, and there `idLista`, `lista` or `attuid` could come back null. The later `attuid.isEmpty()` check and the other uses of these fields then blow up.

I'll switch to the single-argument `getString(key)` and test for null myself, substituting "" or the `MyPrefs` id. Calling it twice is cheap and keeps each assignment on one line. I'd rather not add a helper just for four fields. The semantics stay identical: an absent key or an explicit null takes the fallback, while an empty string passed for `idPto` is kept and does not fall back to preferences. The `attuid` blank check keeps covering that case for the user id.

While I'm here, `creaRespuesta` takes a `LinearLayout contenedor` it never uses, so I'll drop it and update the single call in the loop. The accompanying test file has a couple of now-unused imports that can go too. A test should launch the activity with no extras and assert it doesn't crash. It should also check that `attuid` resolves from the `ATTUID` preference and the point id resolves from `MyPrefs`. Separately, it should check that explicitly supplied extras win over both.